The booking date-time picker's strip of days only ever shows the first page of the calendar. When a client swipes past those days, nothing more loads, so later dates with free time slots cannot be booked. The strip should keep loading the following days as it is scrolled to its end, show a progress indicator while loading, and stop once no more days come back.

Today the interactor's loadCalendar fills the filter from commandProvider with the client, queue, nomenclature ids and time length. It then builds it with a plain queryBuilder().build(), so every request returns the same first page of CalendarDate. To page, the request needs a position. I'll give loadCalendar an optional anchor CalendarDate, defaulting to null in the contract so existing callers still get the first page. The builder behind the filter is probably an AnchorPositionQueryBuilder, and that builder already knows how to set an anchor model. So I'll cast to it and set anchorModel(anchor) before build(), and skip inventing a new filter field. That cast needs a check that the filter really uses that builder.

In the presenter, reload shares a helper with a new onDatesEnd, which anchors on the last loaded day and appends the page. A loadingMore flag blocks overlapping requests and stays set after an empty page, so the feed ends there. An error clears the flag so the next scroll retries. The fragment calls onDatesEnd when the strip can't scroll right any further. That also fires after layout, so a short strip fills itself. A UI test should scroll the strip to a day weeks ahead, select it and see its times, then scroll back and confirm the first day is unchanged.